In PostBean, the JSON-building code uses numbered local names such as `caseMap1` and `list1`. There is no `caseMap2` or `list2` alongside them, so the suffix suggests a sibling variable that does not exist. Please give these locals plain names so the request builders are easier to read and maintain. The JSON they produce should stay exactly as it is now.

In the classic-case builder, the `else` branch creates a map named `caseMap1`. It fills the "ClassicCase" and "Image" keys from `classicCaseBean.teaClassicCase[i]` and adds the map to `classicCases`. The sibling branch already calls its map `caseMap`, so the `1` adds nothing. In the question-info builder, `list1` collects the single `mapq` entry and is stored under "QuesInfo". The comment there says QuesInfo always holds one question, so no second list is intended. Both names are block-local, so renaming them to `caseMap` and `list` cannot clash. `caseMap` only lives inside its own branch, and `list` does not shadow anything in that function.

This is a pure rename. The keys, the values, the order of insertion and the Gson serialization stay the same. I am not merging the two branches or restructuring the code, because that would risk changing behavior in a cleanup. The names are function-local, so nothing outside the file needs to change. If there is a test, it should compare the JSON output of both builders before and after. In particular it should check that "QuesInfo" still serializes as a one-element array containing QuesID, QType, ImportKlgList and MainKlgList.